In the voice answer list, the creation time shown for each answer is fake. Each row shows a made-up date that depends on the row's position in the list, not when the answer was posted. Each answer should show its own real creation time, so users can tell how recent it is.

Right now `VoiceAnswerAdapter` builds a new `Date()` for each row and sets its year to 2020 minus `helper.layoutPosition`. That value goes to `HopeUtil.getSealDayNumberDay` for `tv_create_time`. So the first row claims 3920, the next 3919, and so on. It is placeholder logic that ignores the data. The `Answer` item carries a `createTime`, which is what should drive the label. It also drops the deprecated `Date.year` setter.

I'll parse `item.createTime` through `DateUtils.parseDateTime` and pass the result to the same formatter. This replaces the `java.util.Date` import with a `DateUtils` import. I still need to check the format `createTime` arrives in and what `parseDateTime` returns for empty or malformed strings. If it can return null, I should confirm that `getSealDayNumberDay` handles that. Other answer adapters probably share the same placeholder and should get the same fix. A test should check that a known `createTime` string produces the expected label, whatever the row position.